When standard input reaches its end, the interactive file system browser console never stops. It keeps looping and printing blank lines, so a piped or scripted session cannot finish, and a thread running the console stays alive. End of input should end the console cleanly. Saved files should also always get their output stream closed, even if a write fails.

Right now the console loop reads into `chars`, prints a newline, and on `len == -1` simply continues. Once the input has ended, every later read returns -1 again, so the loop probably spins forever, printing empty lines. The right response to end of input is to leave `run` with a return. Skipping the iteration does not help, because nothing more will ever arrive. The test should close the typed stream, join the console thread with a timeout, and assert that it is no longer alive. I am also touching the two places that write received bytes with a `FileOutputStream`. Today, if `write` or `flush` throws, `close` is skipped and the stream leaks, so I am moving `close` into a finally block.

While I am here, the rate calculation does `1000*bytesReceived` before dividing. If `bytesReceived` is an int, which seems likely, that product can overflow on large transfers. Making the constant `1000L` forces long arithmetic and leaves the formula as it is. The existing test path should still print "Kb/s" and write the letter file correctly.